In the recognition session, the value called a "retry budget" and the method that updates it are misnamed. Upload tasks feed it their own sequence number, so it really tracks the latest sequence number sent. The retry upload then sends its zero-filled closing packet as the negative of that number plus one. The "budget" wording, in the field, the updater and their comments, makes this logic hard to follow and easy to misuse. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Today `RecognitionSession` keeps an int `retryBudget` that `updateRetryBudget` sets. `VoiceUploadTask` calls that method with `this.sequenceNo` for each upload. A positive value replaces the stored one only if it is larger and the stored value is non-negative. A negative value replaces it once, and after that nothing changes it, since both branches need the current value to be >= 0. `uploadRetry` runs only when the stored value is positive. If uploads are enabled, it then starts a new thread with a `VoiceUploadTask` that carries 60 zero bytes under sequence -(value + 1). None of this is a budget. It is the highest sequence number uploaded so far, or the negative final marker. The name sends readers toward counting retries, which is wrong.

The fix is a pure rename. The field becomes `latestSequenceNo`, the updater becomes `updateLatestSequenceNo` with a `sequenceNo` parameter, and the comments in `uploadRetry` and on the updater speak of a sequence number instead of a budget. I am not changing the condition, the negative-freeze rule, the 60-byte payload or the choice to start a raw thread rather than use the executor. Touching any of those would mix a behaviour change into a naming cleanup. The comment examples still hold under the new name: after sequence 3 the retry goes out as -4.

The one caller I know of is in `VoiceUploadTask`, and it must switch to the new method name in the same change. Other references to the old field or method, including reflection or logging, still need a search. A test should pin the existing behaviour. With values 3, then 2, then -1, then 5, the stored number should end at -1. `uploadRetry` should send sequence -(n + 1) only when n is positive, and send nothing at zero or below.